When someone assigns or reassigns an incident and types a comment in the assignment dialog, the comment is lost. The server's activity history for the report shows the step ("Assigned" and so on) but no notes. This happens for anonymous incidents and for regular incident assignment and group reassignment. Whatever the assigner writes in the comments box should travel with the assignment and show up as the notes of that step in the incident's history. Then the people who pick up the work can see why it was handed to them.

The assignment dialogs all have an assignee_comments field, and the handlers receive its text (called notes in the anonymous fragment, message in IncidentFragment). But before sending, the code only copies the selected assigners or groups onto currentInspection. In AnonymousIncidentFragment that inspection goes straight to reassignAnonymousIncident. In IncidentFragment it is either saved and sent by the submission service, or dumped and sent as a group reassign. The comment text is never put on the object, so the server has nothing to record as notes.

The simplest fix is to set currentInspection.notes from the dialog text at each of those three points, next to the existing assignment of inspectionAssigners or inspectionGroups. Then whichever transport carries the inspection carries the comment too. Probably the server already maps the inspection's notes into the activity entry, because the activity model has a notes field. I am not adding a new request parameter. An empty comment just sends empty notes. One leftover risk is that notes stays on currentInspection for later steps, which still needs a look.

Tests should check the stored history, not the UI. In the anonymous lifecycle test I type a comment before assigning. I then fetch getIncidentActivity once, keep the list, and assert that the "Assigned" entry at index 1 carries the text. In the workflow tests, a small helper reads the notes of the newest history entry. It lets me check the assign comment, and it also covers the group-reassign path. I route the draft first to the safety committee and then have the approver reassign it to facilities with its own comment.